The module error view's data binding is still typed against the old error view model and the old module header view model. Screens now hand this binding the replacement error view model, and its descriptor is the replacement header view model. The binding needs to accept the current view model through both its typed setter and the generic variable setter. It must keep reading the descriptor, id and type, and retry clicks must still reach the view model. Until then the error module cannot be bound with the model callers actually have.

Right now ModulekitViewModuleErrorBindingImpl is typed against dk.brarono.ModuleErrorViewModel everywhere. That covers the cast in setVariable, the setViewModel override, the local viewModel in executeBindings and the value held by the nested OnClickListenerImpl. The local viewModelModuleDescriptor is typed as dk.brarono.ModuleHeaderViewModel. The error view model has been replaced by ModuleErrorViewModel2, and its descriptor is probably a HeaderViewModel2 now. So the binding no longer matches what callers pass in, and a generic setVariable call with the new model would fail at the cast.

The fix is to retype rather than rework. The abstract ModulekitViewModuleErrorBinding base declares the bindable mViewModel, the abstract setViewModel and getViewModel. It has to switch to ModuleErrorViewModel2 together with the impl, because the override signature must match exactly. I am not adding an overload or keeping the old type beside the new one. Two setViewModel variants would leave mViewModel ambiguous, and the dirty-flag logic assumes a single source. The flag handling stays as it is: 0x2 marks a view model change and 0x4 a full invalidate, with the mask 0x6 driving reads. OnClickListenerImpl.setValue still returns null for a null model, so no retry listener is installed without one. The same kind of retyping is happening in sibling bindings, such as the jackpot games page and the 3-way market title.

I still need to check that ModuleErrorViewModel2 exposes the same accessors executeBindings reads: the descriptor, id, type and the retry-click handler. I also need to check that the descriptor's type is HeaderViewModel2. A test should bind a ModuleErrorViewModel2 through both setViewModel and setVariable(BR.viewModel, …) and check that the header, id and type are populated and that a retry click reaches the model. It should also cover binding null, which should clear those values and leave no click listener on the retry button.